In the multi-image compress screen, two things go wrong. Saving results to the album always reports "保存成功", even when a file fails to copy. The user is told everything was saved when some images never reached the album. Removing the first photo from the selection also leaves the stored image size pointing at the deleted photo, not the new first one. Saving should report failure honestly, and the size should follow the new first photo.

Right now saveToAlbum loops over the CompressResult list and calls FileUtils.copy into the camera directory. It sends the two media-scanner broadcasts for each file and then always shows "保存成功". The return value of FileUtils.copy is ignored. I'm assuming it returns a boolean success flag, which I should confirm. If it does, I can track whether every copy succeeded. When a copy fails I'll skip the broadcasts for that file, since announcing a file that doesn't exist makes no sense, and continue with the rest. At the end I'll show "保存失败" if any copy failed. I'm choosing to continue rather than abort, so one bad file doesn't stop the others from being saved. A single summary toast keeps the current UX. A test should make one copy fail and check that its broadcasts are not sent, the other files are still copied, and the failure toast appears.

In the item-child click handler, removing position from photoPaths never refreshes sizeArray. That field is probably computed from the first photo by presenter.readImageSize. So when index 0 is removed and photos remain, I'll recompute sizeArray from the new first path. I'm guarding against an empty list to avoid an index error. Removals at other positions don't affect the first image. A test should remove the first of several photos and check that sizeArray matches the new head.